When the detail screen's binding gets a new view model, the search text watcher on the title field is added again and the old ones are never taken off. Watchers pile up, so a single edit fires several stale handlers. Only the current view model's watcher should stay attached.

In DetailFragmentBinding, whenever the dirty flags overlap 0x6000L, executeBindings calls titleText.addTextChangedListener(itemSearchTextWatcher). Nothing tracks the earlier watcher, so every rebind with a new view model stacks one more listener on the same EditText. Each keystroke then runs every old watcher. Those probably still point at view models that should be gone, and they may keep those models alive. The existing comment even says earlier watchers are not removed.

I'll keep a field, boundSearchTextWatcher, in the binding. Before adding the new watcher, I remove the stored one if it is non-null, then store the new one. I add no clearing of the whole listener set, because other code may attach its own watchers to titleText and those must stay. If itemSearchTextWatcher is null, the old watcher is still removed and the field becomes null. Whether add accepts null still needs a look. A test should rebind with two view models, type into titleText, and check that only the second watcher fires.